EntityUtils.inherit has its direction check backwards. It accepts a subclass instance as the parent and refuses to fill a subclass instance from a plain parent object. Copying a parent's fields into a child should work, and the reverse should be rejected.

Right now inherit checks cl_son.isAssignableFrom(cl_parent). That passes only when the parent's class equals the son's class or is a subclass of it. Yet it copies cl_parent.getFields() onto the son, and those fields are guaranteed to exist on the son only when the son's class is the parent's class or extends it. So the guard lets through the case where the copy can go wrong, and it blocks the natural use. The fix is to flip the check to cl_parent.isAssignableFrom(cl_son) and keep the ClassCastException for the wrong direction. I don't want to drop the check or loosen it to match fields by name. A clear exception tells callers they passed the arguments the wrong way round.

The existing test leans on the old behaviour, since it passes a LabelledPoint as parent into a Point target. It has to change. It should assert that inheriting from source into a fresh LabelledPoint carries label "a" across. It should also assert that inheriting from that LabelledPoint into a Point now throws ClassCastException. Other callers of inherit probably need a look too, in case any of them rely on the reversed direction.